The splash-screen loading task is hard to read. Its local database handle goes by a misleading name, maleta, which has nothing to do with orders. The intent flags for launching the main screen are a bare hex number, 0x14000000, so nobody can tell which launch behaviour is meant. Make the names and flags say what they mean, with no change in behaviour, so later maintenance is safer.

In doInBackground, SplashLoadTask formats today's date. It then opens an OrdersDatabase on the activity's base context, queries the "pedidos" table, walks the cursor and deletes rows by "refer = ?". Finally it closes the cursor and the database. All of that goes through a local called maleta, a name that says nothing about an orders database. I'll rename it to database everywhere it's used: open, query, delete and close. The logic stays exactly the same. The same kind of cleanup is going on in sibling classes. ReservaSubmitTask's field becomes activity, and its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. So I'm keeping the naming in line with those.

In the post-execute branch that starts Main_Activity, intent.addFlags(0x14000000) is opaque. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the named constants joined with a bitwise OR gives the same integer, so the launch behaviour can't drift. I'll check that Intent is already imported here, since the code uses new Intent(). There is nothing new to test in behaviour. A useful check is that the flags on the started intent equal the value they had before, and that pedidos rows are still deleted as before.